On a user's first run, the main screen reads their record from the "usersssss" Firestore collection through a completion handler with an unclear name, `oa.b_2`. It is hard to tell what runs when that fetch finishes. The handler should have a clear, findable name and home so future changes to the first-run flow are safer.

When the "isFirstRun" preference is true (defaulting to true) and the auth user field `f` is set, `MainFragment` fetches the current user's document from "usersssss" and attaches `new oa.b_2(this, 1)` as the completion callback. Then it calls `saveTodayDate()`. The name `oa.b_2` says nothing about what it does. Its integer argument of 1 probably selects a branch inside a class that serves several purposes. Anyone tracing the first-run day-counting path has to open that class to learn what happens.

I plan to move the handler into a named class, `FirstRunDaysListener`, in the `callbacks` package. I will keep the same constructor shape, `(this, 1)`, so the call site changes only by type and behaviour stays the same. The condition, the collection name and the `saveTodayDate()` call stay as they are. I still need to check whether other callers use `oa.b_2` with different selector values before I retire or trim it. A test should confirm that a first run with a signed-in user still triggers the same document handling and that the date is still saved.